The bottom bar component no longer compiles against the current setting core, login API and channel event classes. It still uses member names those types do not expose in the form written: the auto-play setter on the setting core, the login API accessor, the login user power info on the current-roles event, and the voice-disabled flag on the mic-disable event. The module should build again, and the component should behave as before. Opening the mic must still be refused without authorisation. The mic must still close when the current user's voice is disabled, and auto-play must still be toggled around mic changes.

Today the component writes sCore.isAutoPlay = true and false through Kotlin property syntax. It reads the login API as LoginApi.iLoginApi, and takes busEventArgs.channelLoginUserPowerInfo and busEventArgs.isDisable from the channel events. The compiler rejects these because the types they point at are shaped differently. The setting core probably offers setAutoPlay without a getter that Kotlin would pair into an isAutoPlay property. LoginApi probably exposes its accessor through a singleton INSTANCE field rather than a static or object member. The event argument classes probably name their fields userPowerInfo and disableVoice.

I'll fix each reference at its use site to match what the types really provide. That means calling setAutoPlay(true/false) directly, going through LoginApi.INSTANCE.iLoginApi, and reading userPowerInfo and disableVoice. I could add Kotlin extension properties or aliases that bring back the old names. That would leave two spellings for the same thing and hide the real API shape, so I prefer the plain calls. The HotChat invite and container components use LoginApi the same way. They need the same INSTANCE change, or the build still fails there.

The behaviour has to stay identical, so I keep all surrounding logic untouched. The null checks on the setting core stay. In both mic-open paths, a null login API or a false setRememberMe(true) still refuses the mic, and the log line keeps recording which of the two happened. In the mic-disable handler, closeMicWithPrompt still runs only when the mic is open, the uid matches LoginUtil.getCurrentUid(), and the event reports voice disabled. I should confirm that disableVoice really means the same thing the old flag did, and is not inverted. The same goes for userPowerInfo: it must be the same ChannelLoginUserPowerInfo object the roles handler used to log and act on.

A test should first pin down that the module compiles. Beyond that, both mic-open paths should return false when the login API is missing and when setRememberMe returns false. The disable event should close the mic only for the current user with an open mic and the disable flag set. Auto-play should be set to true on the first path and false after the toast on the second.